When Home is opened straight onto the profile tab, the profile page can stay empty. This happens at the end of sign-up and also when a push notification opens a specific page. The profile list should fill just as it does when the user swipes to that tab. Users coming out of sign-up land on a blank profile, which looks broken. A regression test should cover this launch path so it does not silently break again.

Home can be launched already on a page through HomeActivity.getLaunchedIntent with a tab index. The existing HomeActivityTest cases mostly check paging and back-press behaviour after the activity is up. None of them cover the case where the pager picks the profile page at launch. The likely cause is that the pager marks the initial page visible before its fragment has created a view. The profile fragment probably reacts to visibility only when the view already exists, so that early signal is lost and nothing loads afterwards. The fragment-side fix still needs a look: the load should be remembered and run once the view is there, not dropped.

For the test I want the real launch path rather than switching tabs after start, because switching after start would hide the ordering problem. I sign up an account with TestAccounts.signUp, place the device with placeDevice(newPlace()), and build HomeActivity through an ActivityController from the launch intent for TAB_PROFILE, calling setup(). Then I wait until vpHome has all six children and check that the current item is still TAB_PROFILE. I look up rv_profile_list in the ProfileTabFragment page and wait until its adapter reports more than zero items.

Since the profile load is asynchronous, the assertion has to use waitUntil and not a one-shot check. The controller is paused, stopped and destroyed in a finally block, so no pending work leaks into later tests. This matches the related contacts test, which now closes its host while a delayed search is pending.